The FAQ screen's presenter still depends on the old interactor-layer FAQ type. The shared screen base presenter now expects its interactor to be one of the new mvp presenters. The FAQ screen needs to move to the new FAQ presenter type so it compiles and keeps loading questions and answers as before.

FaqPresenterImpl extends the screen-level BasePresenter, parameterised with FaqScreenView and FaqInteractorPresenter, and takes that interactor in its constructor. BasePresenter's bound on its interactor type is changing from BaseInteractor to ru.teltezo.investments101.mvp.BasePresenter. It will also implement ru.teltezo.investments101.mvp.BaseView instead of InteractorCallback, and call release() instead of clearData() when the session expires. I don't know that FaqInteractorPresenter meets the new bound, and it probably won't once the interactor package goes away, so I am switching to ru.teltezo.investments101.faq.FaqPresenter. The class still implements FaqView from that faq package, which matches.

Our own contract interface in the sibling contract package is also called FaqPresenter. So I write the new interactor type with its full package name rather than importing it, the same way PurchasesPresenter handles its name clash. The body should stay as it is. I still need to check that the method names it calls on the interactor exist on the new type. I also need to check the place where this presenter is built, since it must now pass the new type. A test should show that a load request reaches the interactor and that the FaqQuestionAnswer list it returns reaches the view.